The OSD code is hard to read and easy to get wrong. Many call sites set alignments, item types, status cases and button modes with bare integers like 0, 1, 2 and 3. Some Javadoc names alignment constants on OSDItem that are not the ones the fields actually use. A few double literals carry float noise, such as 0.009000000000000001. I want every such value to use the named constant its consumer defines, with the docs pointing at the right constants and clean literals, and no change in behaviour.

In OSDListItem the alignment fields already default to named constants. iconAlignment defaults to OSDImage.HORIZONTAL_RIGHT_ALIGNMENT and nameAlignment to OSDText.LEFT_ALIGNMENT. Yet their Javadoc, and the @param on setNameAlignment, still list OSDItem.ALIGN_LEFT/CENTER/RIGHT. That points readers at the wrong family. I'll rewrite those comments to name the OSDImage and OSDText constants, and do the same for the name and value alignment docs in OSDSpinnerItem. PROGRESS_BAR_BOTTOM_GAP is written as 0.009000000000000001, and I'll write it as 0.009. The lineHeight in OSDPluginExtraInfoWindow gets the same cleanup, to 0.035375d. Written as literals, those parse to the same or a negligibly different double, so rendering shouldn't visibly change.

The callers are the larger part. OSDFilesWindow, OSDPluginWindow, OSDOptionsWindow, OSDPluginExtraInfoWindow and OSDInfoBar assign raw 0/1/2 to nameAlignment, setAlignment and setHorizontalAlignment. They also assign itemType 1 or 3 and test it against 3, switch on status 0–4, and pass 2 or 0 as the additional-button mode. Each call site needs the constant from the class that consumes the value, not a shared OSDItem one, and the OSDText import goes in where it's missing. The risk is picking a constant whose value differs from the literal it replaces. That would silently change alignment or the FILE/FOLDER branching. So I need to check that CENTER_ALIGNMENT is 1 and FILE is 3, and that the OSDStatus case values match 0–4 so the switch still compiles as constant cases. A quick test should pin that folder and file items still route through getSelectedItem the same way, and that the info bar timeouts per status are unchanged.